The ad helpers' internal event listener type is named AdEventReporter2, which reads like a second copy of AdEventReporter rather than the internal listener it is. Its methods also use mixed names, such as trackAdEvent or trackAdShow for load and display failures. The type and its methods need clear, consistent names so the helpers are readable and hard to misuse.

Every helper (banner, MREC, native, open and interstitial) keeps an mInternalAdListener typed as AdEventReporter2, and the rewarded AdEventCallback extends it. Each one overrides onAdLoaded and the other events, and clears forwarding once destroyAd drops mAdListener. The name sits right next to AdEventReporter, which really does report events. That makes it look like a versioned reporter, when it is the internal listener. In MaxInterstitialAdHelper the calls go through trackAdEvent for an empty ad unit list and trackAdShow for display failures, while the overridable methods are named onAdLoadFailed and onAdDisplayFailed. AdEventCallback also has a trackAdReward duplicate of onAdRewarded.

I am renaming the type itself rather than adding a subclass or alias, because an alias would keep both names alive. So every import and field declaration must switch to the new name, including in this banner helper. Call sites move to the on* names. I am also dropping the trackAdReward duplicate in AdEventCallback. Other callers of the track* methods still need a look across the project. Behaviour should stay the same, so a compile check plus the existing load, failure and reward callbacks confirm the events still arrive.